The loading screen's view-binding class is still named `ImageTextBinding`. The name describes a generic image-and-text layout, not the loading screen it actually serves, so it misleads anyone reading or extending the loading fragment. Rename it so the binding clearly belongs to the loading layout.

Right now `LoadingFragment` inflates `fragment_loading` and wires it up through `ImageTextBinding.bind(view)`, keeping the result in a nullable `binding` field. That binding class looks up `cancel_button`, `guideline`, `selected_image_view`, `status_text` and `title_text`. It keeps the button as `actionButton` and the image as `selectedImageView`, and accepts the other views without storing them. These are all loading-screen views, so the generic name no longer fits. I'm renaming the class to `LoadingBinding`, including its constructor and the `bind` return type, and leaving the lookups and fields exactly as they are.

In the fragment only the import, the field type and the `bind` call change. I want a pure rename with no behavioural change, so I'm not reshaping the binding's fields now. Other code that references `ImageTextBinding` probably exists and needs a project-wide search. A build, plus a fragment test that inflates the layout and binds it without crashing, should confirm nothing regressed.